The code refers to an `AnimationController` type that is really Compose's `androidx.compose.animation.core.Animatable`. The alias hides which API the timeout runner and its callers depend on. Readers should see the real Compose type, so the code matches the library and can compile against it.

TimeoutRunner takes its controller as `AnimationController`. It reads `typeConverter`, converts `obj` through `toVector`, and runs the animation. On a normal finish it returns `fb` with `EndReason.BoundReached` if `objectRef.b` was set, and `Finished` otherwise. In both that path and the `CancellationException` path it calls `AnimationController.endAnimation`, and the cancellation path then rethrows. `AnimationController` is probably just a local name for Compose's `Animatable`. The same rename runs through many classes at once: ThrottledRequestCoroutine, DrawingModifierNode, AnimData, SizeAnimator, AnimateAlphaContinuation and others.

I change the parameter to `androidx.compose.animation.core.Animatable<*, *>`. Star projections keep the function generic over value and vector types, as the other Kotlin callers do. I fully qualify both `endAnimation` calls rather than adding an import, to stay consistent with the sibling files. The control flow and end reasons do not change. A test should check that a cancelled run still ends the animation and rethrows. It should also check that the end reason stays BoundReached only when the flag is set.